In simple mode, the overlap remover can fail to separate a node that sits between two earlier nodes. For example, a node placed between two others on a line stays overlapping one of them. Simple mode should always end with every pair apart, with the earlier nodes left where they were. This must hold both when the remover runs directly and when it runs through ShuffleLayout.

In simple mode, NodeOverlapRemover moves only the later node j of an overlapping pair. It pushes that node along the chosen axis, in the direction of the sign of dx or dy, by the overlap. Take three nodes on a line at x = 0, 60 and 30, and assume the node sizes and gap make the pairs with the middle one overlap. The middle node comes last, so the pair with node 0 pushes it right, into node 1. The pair with node 1 then pushes it left, back over node 0. The next pass repeats this. Each push undoes the one before, so it probably runs until MAX_PASSES stops it with an overlap left.

I will record, per node and per axis, the side of the earlier nodes it was first pushed to. In simple mode, later pushes keep that side. When the current sign points the other way, the move grows by (sign − side)·dx, which is twice |dx|, so the node jumps clear past the earlier node instead of reversing. For SHORTEST_MOVE the axis choice has to compare these adjusted moves rather than ox and oy. INTERSECTION_BOX and NODE_CENTER still pick the axis as before but use the adjusted move. Non-simple mode stays as it is. The class doc needs this rule too.

The test should use exactly this layout. It should run ShuffleLayout.start and a NodeOverlapRemover with simple mode set, and assert three things: nodes 0 and 1 keep their 60 spacing, they stay level, and no pair ends up too close.